The downloads area has two problems. If the player screen for a downloaded video is recreated, for example by a rotation, it should still play that same file and still share it to WhatsApp. Today nothing checks that this holds. Reloading the downloads list when its tab becomes visible should change the list only on the main thread. If the RecyclerView's data changes while a background step is still running, the app can crash or show a list that does not match its data. Both behaviours need to be guaranteed and kept from regressing.

Today the downloads test opens VideoShowPlay with setup().get() and throws the controller away. It checks that the inner VideoView got the downloaded file's path, fires onPrepared, and checks that the WhatsApp share carries the file's Uri as EXTRA_STREAM. After that it moves on to the list row's share and delete. Nothing recreates the activity, so a rotation that drops the video would go unnoticed. Nothing looks at which thread the downloads fragment uses when it refills its adapter either.

For the player, I keep the ActivityController<VideoShowPlay> so I can call recreate() after the first share. Recreation gives a new activity instance, so the VideoView has to be looked up again inside R.id.mVideoView. I then assert that its video path is still the file's path. Then I click share_whatup and check that the chooser's inner intent still carries the same Uri. If the activity probably builds its state from something that does not survive recreation, these checks will show it. Whatever the screen reads on creation still needs a look, so I cannot yet say the intent's data is what it relies on after a rotation.

The reload is the trickier case. The fragment at "android:switcher:" + R.id.viewPager + ":3" is the downloads tab, and it implements FragmentInterface. Calling fragmentBecameVisible() is the same path a tab switch takes. The work probably runs through an AsyncTask. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me put the background half on a real single-thread ExecutorService. That executor runs jobs in order, so submitting an empty job and calling get() on it guarantees the background step has finished. Up to that point nothing has idled the main looper. So if the adapter count is still 0 here, no list change happened off the main thread. The count should reach 1 only after shadowOf(getMainLooper()).idle() runs the result step. The expected state in between is empty, which suggests the list is cleared on the main thread when the reload starts and filled again from the result. The test pins exactly that order.

There are edge cases in the setup. The server URL is set to an address that cannot be reached, so the other tabs fail quickly instead of hanging. The initial load is asynchronous, so I wait up to 10000 ms for the count to reach 1 before touching the executor. Without that wait, a leftover first load could blur the assertion. I shut the executor down at the end so its thread does not leak into other tests. Giving the override a real thread is deliberate. An inline executor would run the background step on the test thread and could hide a main-thread violation. Just idling the looper would run both halves together and prove nothing about their order.

This test file needs new imports for FragmentInterface, ActivityController, ShadowPausedAsyncTask, ExecutorService and Executors. It reuses the existing download helper and AppTestSupport.waitFor. The production code that makes these tests pass lives elsewhere. I expect VideoShowPlay to have to restore its file on recreation, and the downloads fragment to move its adapter changes into the main-thread part of its task. I still need to read both before I rely on that.

So the tests should pin three things. A recreated player keeps the same video path. A recreated player shares the same Uri. The downloads list does not change after the background step has finished, and it holds the reloaded item once the main looper has run.